In the upload config mapper, the private fromJson helper calls its JSONObject parameter `td`, and the name does not say what the object is. The parameter should get a clear name, with no change to parsing or defaults, so the mapper is easier to read. The download mapper should match.

Right now fromJson(td: JSONObject) in UploadConfigMapper reads url, http_method, url_suffix_range and test_size with getString and getInt, so any of those missing throws JSONException. It falls back to 25000L when timeout_ms is absent and to 0L when monitor_collection_rate_ms is absent, both through getLongIfKeyPresent. The problem is only the name: `td` is unclear, possibly short for "test data". Since the value is the raw JSON object being parsed, `json` is the clearest choice. I'm keeping the `fromJson` function name and its signature apart from the parameter, so callers are unaffected.

This is a rename only. Every use of the parameter has to change, including the one passed to getLongIfKeyPresent for monitor_collection_rate_ms. DownloadConfigMapper has the same helper with the same `td` name, and I'll rename it there too so the two stay consistent. Behaviour doesn't change, so there is no new test to add. The existing mapper tests should still pass and keep pinning down the required keys and the 25000 and 0 defaults.